When the announcements view is expanded and the list later changes, for example when new announcements arrive, the view stays at the height it animated to and cuts off rows. Once unfolded, the view should size itself to the whole list so every announcement stays visible after later updates.

Right now expandOrCollapse runs a ValueAnimator over 200 ms between one item height and rvHeight. On every frame it writes the animated value, as an integer, into this view's own layoutParams.height. After an expand finishes, the view keeps a fixed pixel height equal to whatever rvHeight was when the animation started. If the list then grows, the extra rows are clipped, because nothing recomputes that height.

My fix is to set the height to ViewGroup.LayoutParams.WRAP_CONTENT on the final frame of an expand, which I detect with animatedFraction == 1f. That way the view measures itself from its content again. Collapse still ends at a fixed one-item height, which is intended. I prefer this to recomputing rvHeight on every list update because it needs no extra bookkeeping. The start of the animation still relies on a concrete pixel value, and the next collapse animates from rvHeight, so whatever computes rvHeight probably needs a check. A test should expand, add items to the list, and confirm that the view's height covers every row.